The period-queue code still passes its list through the project's own collection types: a frozen-list builder, a packed list and a frozen list. The rest of the analytics and tracking code is moving to Guava's immutable collections. Case 5 of ThreeArgRunnable should accept and store Guava lists, so that the types agree across modules and the duplicate home-grown collections can be retired.

Today case 5 of ThreeArgRunnable casts its second argument to FrozenListBuilder and builds a PackedList from it. It copies that list into the collector's queueTracker.queue with FrozenList.copyOf, and updates the first and reading periods only when the list is non-empty. PeriodQueueState.queue is becoming an ImmutableList, and findCurrentPeriod is taking one too. So the FrozenList copy no longer fits the field, and callers such as the test now hand in an ImmutableList.Builder. I'll cast to ImmutableList.Builder, keep the result of build() as an ImmutableList, and assign ImmutableList.copyOf(periods). That copy is probably a no-op on an already immutable list, but it keeps the existing shape.

I keep the rest unchanged: the single build, the getClass() null checks before any tracker write, and the rule that an empty list replaces the queue but leaves the first and reading periods alone. The old collect imports go. The test should pin that a builder with two periods yields a queue of size 2, the reading period set to P1 and the current period set to P0. An empty-builder case, checking the queue is replaced and the period fields stay untouched, would also be worth adding.